The terrain class still targets our old in-house math, collection, asset and rendering packages. The rest of the game is moving onto libGDX, so this class no longer fits with its callers or the new asset and collision code. Please port it to the libGDX equivalents without changing behaviour. Terrain should load the same grass texture and tile it the same way, build the same mesh and normals, and render with the terrain shaders. Height sampling, clamping and steering at the edges must give the same results, because enemy bodies depend on them.

Right now Terrain builds its mesh from a HeightSource and stores a normal for each vertex. Each normal is the cross product of the Z and X tangents, and the operand order decides which way it faces. The class gets the grass texture from Assets.manager.load, wraps it through Texture.Wrap, and wraps the result in a MeshBuilder/Model pair. It fills a Renderable by clearing its materials and calling addTo, and it compiles a Shader from the terrain vertex and fragment sources. For gameplay it gives heightAt (bilinear interpolation over cells), clampHeight/clampZ, steerAway and a Scatter helper. All of these use the old RandomUtil, Rng, Bag and Vector3 types. The callers have already moved to libGDX: Body uses the libGDX Vector3 and Camera and calls world.physics.clampHeight, heightAt and steerAway. Assets now lives in the assets package and holds a libGDX AssetManager. This class is now the piece that does not match.

Most of the port is a one-for-one mapping. RandomUtil.floorToInt, lerp and clamp become MathUtils.floor, lerp and clamp. Rng becomes RandomXS128, which still has nextFloat. Bag becomes Array. Vector3 cross and normalize become crs and nor, and I keep the order v.crs(u) so the normals still face the same way. crs writes into v in place, which is fine, since v is a fresh tangent used only here. vel.zero() becomes setZero().

On the rendering side I could write a small adapter that keeps the old Model/addTo shape. The libGDX types already cover it more simply, though. MeshPart takes the id, mesh, offset, index count and primitive type (4 for triangles), so the existing arguments carry over. A NodePart built from that MeshPart and the Material fills the renderable through setRenderable. That also sets the material, so the explicit materials.clear() is no longer needed. The shader becomes a DefaultShader with a Config made from the two source strings. render then takes a Camera and a RenderContext, matching the begin(camera, context) call on libGDX's Shader. The texture attribute and the colour come from TextureAttribute.createDiffuse and ColorAttribute.createDiffuse, and wrapping uses Texture.TextureWrap.Repeat.

One change in meaning needs care. In libGDX, AssetManager.load only queues an asset, so to get the Texture back I must call get. get throws if the asset has not finished loading. I still need to check that the asset loading code queues "textures/grass.png" and completes loading before any Terrain is built. In steerAway the collider field changes from center to position, because the new Collider exposes position, and Body also writes to collider.position. If position and center differ only in height, as they probably do for a capsule, the x/z edge tests behave the same. That is worth confirming. MathUtils.floor is only exact within a bounded range, which terrain-sized coordinates probably stay well inside.

Beyond this class, everything that constructs a Terrain must pass a RandomXS128. Everything that renders it must supply a Camera and RenderContext. Code that reads Scatter.samples must accept an Array. The terrain.vert and terrain.frag shaders probably need checking against the attribute and uniform names DefaultShader binds.

Tests should pin down that heightAt returns the exact cell height at integer positions and interpolates at fractional ones, including negative coordinates where flooring matters. clampHeight and clampZ should hit exactly -half+m and half-m at the limits. steerAway should push inward only when the radius crosses an edge. A flat source should give normals pointing straight up, which confirms the cross-product order survived.